Screens and view models keep their RxJava subscriptions in a project-specific `DisposableBag` wrapper instead of RxJava's own container. TransferDialog and the other holders should use the standard RxJava type directly. That way subscription cleanup follows one well-known contract across the app and the extra wrapper is no longer needed.

TransferDialog holds a private `disposables` field built from `DisposableBag`, imported from the `unnamed` package. The same wrapper shows up in CWChangeFragment, PersonalInfoFragment and DashWidgetTakeDialog. It also appears as the declared type of view-model fields such as `disposables` and `compositeDisposable`, which Java helpers like UiCallback, CreateFoResultHandler, PromotionActionHandler and DispatchRunnable15 read and call `add` on. I am replacing it with `io.reactivex.disposables.CompositeDisposable` rather than keeping a thin alias, so there is one type for every holder and no wrapper to maintain.

The switch only works if every caller's use of the bag is something CompositeDisposable also offers. Callers I know of use `add`. The cleanup calls on the field in TransferDialog and elsewhere still need a look, probably `clear` or `dispose`. The difference matters: a disposed CompositeDisposable rejects later additions, while a cleared one can be reused. DashWidgetTakeDialog clears on each scroll, so it needs reuse.

The view-model field declarations have to change at the same time as the Java call sites, or they will not compile. A test should add a subscription, run the owner's teardown, and check the subscription ends up disposed.